The profile preferences read API has been reworked, and the guided setup steps (picon settings, FTP settings, streaming wizard, transcoding) still call the old getters. Every place that reads a profile value needs to move to the current read methods. Nothing should change for the user. Defaults must stay the same when nothing is stored, fallbacks such as "FTP host falls back to internal host" must keep working, and the picon step's confirm button and FTP field enabling must keep following the stored values. This matters because these screens are where users first configure a receiver, so a silent change in defaults would be noticed immediately.

`PiconSettingsStep` reads everything through `ProfilePreferences.initInstance(...)`. It calls `getBoolean(key, default)` for the checkboxes and `getString(key, default)` for the editable FTP fields. The defaults are `check_usepicons` true, `download_renvalia` true, `use_receiver` false, port "21", user "root" and picon dir "/usr/share/enigma2/picon". Several reads nest a second read as the default. `edittext_host_ftp` falls back to `edittext_host_internal`, and the password falls back to `edittext_password_internal`. In `setButtonActions`, `ftpcheck` uses `edittext_host_streaming` with the internal host as fallback, and tests only whether the result is non-empty. The FTP fields are then enabled from the stored `use_receiver` flag.

These reads now have to go through the reworked accessors: `getBoolean2`, `getString3`, and, in the transcoding step, `getInt2`. I'm not certain why the names carry those suffixes. What matters here is that they take the same arguments in the same order as the calls they replace: key then default for strings and booleans, and default then key for the int read. That means each call site changes only in the method name. I'll still check `ProfilePreferences` to confirm the new methods return the stored value when present and the supplied default otherwise, exactly as the old ones did. If they don't, the nested fallbacks quietly stop working.

I considered keeping the old names as thin wrappers so the steps would need no edits. I'm not doing that because it leaves two ways to read the same value and hides which one is current. Touching every read site once is mechanical and easy to review. The reads are scattered across many builder chains, so a missed one would still compile against a lingering old method, and removing or not relying on the old names is what catches that.

Edge cases are mostly about the fallbacks. The inner read is evaluated eagerly as an argument either way, so moving to the new methods doesn't change when the internal host or password is read. The `getActivity()` and `getContext()` mix inside the nested calls stays as it is. I keep it and don't tidy it in the same pass. The only write in view, `putBoolean("transcoding_hint", true)`, stays on its existing method, so the read-then-write of that flag must still agree on the key. `ftpcheck` relies on `.length() > 0`, so an empty stored host must still yield "" and not the internal fallback. That depends on how the new string accessor treats empty values, and it needs a look.

The same substitution has to happen in `FtpSettingsStep` for `ftp_disabled` and its FTP fields. It also applies in `StreamingWizardFragment` for the streaming host, the service port and the movie port with its "80" fallback, and in `TranscodingStepFragment` for `transcoding_hint`, `transcoding_type` and the server field. In `StreamingWizardFragment` an import also changes from `TaggedDelegate` to `n_2` in `android.support.v4.media`. The purpose of that name is unclear to me, but it has to resolve for the file to compile.

A test should pin the behaviour on an empty profile: both renvalia checkboxes checked, receiver unchecked, port "21", user "root", and the default picon path. With only `edittext_host_internal` set, the FTP host field should show that internal value, and the confirm action `-7L` should be enabled. With nothing set it should be disabled. Toggling the stored `use_receiver` flag should flip the FTP fields' enabled state on the next `setButtonActions`.